On the question detail screen, when a request fails (for example saving a question to favourites with the server unreachable), the progress dialog stays on screen. The page looks frozen and the user cannot go on. A failure should close that dialog the same way a success does.

In the detail handler, case 0 (collection saved) calls activity.dismissDialog(). The comment there says saveCollection is the only path that creates pd. Case 4 is the failure branch. It hides bar, completes the pull refresh and rebuilds the list from cached answers, but it never touches pd. So if a saveCollection request fails and probably ends up in case 4, the dialog it opened is never closed. I still need to check how saveCollection reports errors to be sure it lands in case 4.

I will dismiss the dialog in case 4, but only when activity.pd is not null. Case 4 also handles answer-loading failures, where no dialog was ever made, so without the check dismissDialog could run on a null pd. I'm adding the check at the call site rather than inside dismissDialog so its other callers stay as they are. Whether dismissDialog copes with a pd that is already dismissed still needs a look. I'll also shorten the case 0 comment. A test should point the app at a dead address, tap collect, and assert that no dialog is left showing while the refresh still completes.